When the system finishes provisioning the dual profile, the app only starts its finalize service. The profile stays as Android creates it: disabled and named something generic like "Work profile". The app looks for its profile by name and only does upkeep in an enabled profile. So after a real first-time setup it cannot recognise or use the profile it just created. The welcome screen may then behave as if there is no profile and push the user back into setup. After provisioning, the profile should carry the app's expected name and be enabled. Reopening the welcome screen should not start setup again.

Today `DualAppsDeviceAdminReceiver.onProfileProvisioningComplete` does one thing: it starts `FinalizeDualAppsService`. The welcome-flow test hides the gap. It calls `Hosts.addDualProfile()`, which adds a managed profile of user 0 already named "DUAL_APPS" and without a disabled flag. That is the finished state, not what the system actually leaves after provisioning. So the test passes even though nothing in the app names or enables the profile. The Javadoc on `addDualProfile` even claims this is "as provisioning leaves it", which is wrong. It should say "once set up".

The fix belongs in the receiver, because that callback runs inside the new profile as its owner. Using the receiver's `getManager(context)` and `getWho(context)`, I call `setProfileName` with `Utility.DUAL_APPS_PROFILE_NAME`, then `setProfileEnabled`, and only then start the service. I could instead have the primary-user side pick up any managed profile whatever its name. But the code elsewhere seems to key on the name, probably to tell our profile apart from other managed profiles, and enabling can only be done by the profile owner anyway. Doing both here keeps everything downstream unchanged.

The test has to model reality instead of the shortcut. For the provisioning step I add the profile directly through `ShadowUserManager.addProfile` with the name "Work profile" and flags `FLAG_MANAGED_PROFILE | UserInfo.FLAG_DISABLED`. I make the app the profile owner. Then, while the broadcast is delivered, I switch `ShadowProcess` to a uid inside `Hosts.DUAL`, so the admin really runs "in the profile" and the DPM calls target that user. Afterwards I restore the uid, because a leaked uid would skew the later assertions and other tests. I still need to check that Robolectric's `ShadowDevicePolicyManager` writes the name and the enabled state through to the `UserManager` shadow. If it does not, the asserts on `getUserInfo(Hosts.DUAL)` will not hold and a shadow tweak may be needed.

The test should pin down four things. After the broadcast, the profile's name equals `DUAL_APPS_PROFILE_NAME` and `isEnabled()` is true. The finalize service is still started and, once run, the supported list shows Telegram. Finally, a freshly set-up `WelcomeActivity` starts no activity. That last check proves the app now recognises its own profile and does not send the user back into provisioning.